Failures in the open-chat and star-talk request callbacks are handled inconsistently: some go through ApiFailureHandler and others through ErrorHandler. Every callback should report request errors through one shared handler, so failures are logged and processed the same way everywhere.

Today OpenChatByOrderCallback's onFailure calls ApiFailureHandler.handle(call, t) and then reports listener.onResult(false, null). Sibling callbacks such as OpenChatManagerCallback and OpenChatJoinCallback do the same, while StarTalkListCallback, OpenChatCallback and StarTalkCallback call ErrorHandler.handle(call, e). Two entry points for one concern means error behaviour can drift between screens. I am routing all of them through RequestErrorHandler.handleError(call, t) instead of picking one of the two existing handlers. That class lives in the o package, so this file needs an explicit import, as OpenChatHomeCallback does. The other callbacks probably need the same import, and I still need to check that.

The listener contract stays the same. On failure it still gets false and a null body, and the error handler still runs before it. A test should fail a call and check that handleError receives the same call and throwable, then that the listener receives (false, null). Once nothing calls ApiFailureHandler or ErrorHandler any more, I need to check whether they can be removed.